The always-visible alternate dialog touch target in the prompt menu is a generic control whose job is unclear. It should become a clear, dedicated control for deleting the current card, so users have an obvious and always-available way to remove a card.

Right now MenuLayout builds an AltDialogTouchView with the context and the shared callback. It registers it in systemViews, pairs it with alwaysVisibleCheck in systemVisibility, and adds it as a child. The view is always shown, but its purpose is vague. What users need from that slot is a delete-card action. So I'm swapping the constructed type for a purpose-built delete-card button in the same package. I'm keeping the same constructor shape (context, callback), the same registration order and the same visibility check. That way the layout's index-based pairing of systemViews and systemVisibility stays aligned. I'm keeping the local variable name for now to keep this edit minimal, though renaming it later would read better.

The new button class has to exist in prompt.view, and the callback probably needs a delete-card entry point, so those pieces change elsewhere. I should check whether anything else still references AltDialogTouchView before I drop the import. A test should pin down two things: the button is present and visible in every menu state, and tapping it triggers the delete path on the callback rather than opening a dialog.